The fifth workshop view still talks to its game host through the older host methods, `canInteract()` and `commit(state, completedRound)`. The other workshop views check the host with `isActive()`, and the host contract is now consolidated around that call and a save call, `saveState`. This view should use the same host contract. Saving a round, the playable check, the observe button and panel, and the end-of-animation path should all ask the host the same question as the other views. Otherwise this game drifts from the others or stops building against the shared host.

Apart from the save path, WorkshopView5 asks `gameHost.canInteract()` in five places: in `isPlayable()`, in the observe button's click handler, in the observation panel's scroll callback, at the end of the animation before `finishRound()`, and when enabling "ct-observe" during refresh. The save path also checks `gameHost.canInteract()` and only then calls `gameHost.commit(copyState(), completedRound)`. The newer views such as WorkshopView6 and MusicLabView hold a `GameSaver.SortGameHost` and test `host.isActive()`. WorkshopView6, for one, folds that into its own local `canInteract()`. So the host-facing vocabulary has moved to `isActive()` and a separate save call, and this view is the one still on the old names.

The fix is a straight rename at each call site: `isActive()` replaces `canInteract()`, and `saveState(copyState(), completedRound)` replaces `commit(...)`. I keep the surrounding guards exactly as they are. `windowFocused`, `detached`, `animating` and the "completed" flag stay in `isPlayable()`, and the `!detached` checks stay in the button and callback paths. I could add a local `canInteract()` helper the way WorkshopView6 does, but that would change the structure of this file for no gain. The aim here is only to follow the host contract.

The save ordering matters. `StateMerger.syncRoundState` still runs before the save, so the host keeps receiving the synced form. `PanelHelper.updateIfChanged` should run only when the host is active and the save returns true, as it does now. The animation-end branch keeps falling back to `refreshUi()` when the view is detached or the host is inactive.

I still need to confirm two things about the host type `gameHost` has. It should expose `saveState` with the same (state, completedRound) to boolean shape that `commit` had. Its `isActive()` should mean the same thing `canInteract()` meant, so that no paused or lost-focus condition disappears quietly. A test should check three things. An inactive host blocks the save and leaves the panel untouched. An active host that refuses the save returns false. The observe button is disabled whenever the host is inactive.